In the HTML page fragment's handling of inline component links, the local variable that holds the target's link name is called `form_link_name`. It is also filled from `viewlinkname` and `reportlinkname` keys, so for report links the name says "form" when it holds a report. That misleads anyone reading or changing this code into assuming only forms pass through. Please give it a name that fits any component type. It should also follow the camelCase style used elsewhere in the file. Behaviour must stay exactly the same: same component resolved, same permission check, same screen opened.

Right now the block builds a handful of locals from the parsed key/value list. It then resolves the component type through `getComponentType` and checks `isComponentHasPermission`. Last, it builds a `ZCComponent` and starts the activity picked by `ZCBaseUtil.chooseActivity`. The string `form_link_name` is set both on the `formlinkname` branch and on the `viewlinkname`/`reportlinkname` branch. So it really is "the link name of whatever component this tag points at". It is also the fallback for `display_name` when no display name is given. The name only matches one of those two cases, and its underscore style differs from camelCase names like `compType`.

I'm going with `componentLinkName`. It is neutral about type and sits well next to `compType`. It is also the value passed as the link-name argument to the `ZCComponent` constructor. I considered splitting it into separate form and report variables. That would add branching for no gain, since every later use treats the value the same whatever the type. The type itself is decided separately by `getComponentType`. A plain rename keeps the control flow untouched. The other snake_case locals in the block (`display_name`, `more_value`) could be renamed too, but I'm keeping this change to the one misleading name.

The variable is a local declared inside this block, so every reference lives here. Those are the declaration, the two assignments in the loop, the `getComponentType` call, the `display_name` fallback, the `isComponentHasPermission` call, and the `ZCComponent` constructor. All of them need the new name, or the code won't compile. The compiler will catch any I miss. Nothing outside the method can refer to a local, so no other file needs to change. I'll still search quickly for a field or another local with the same name nearby, in case of shadowing.

Because this is a rename, there is no new behaviour to pin down. What tests should confirm is that nothing moved. A tag with `formlinkname` should still open the form screen. A tag with `reportlinkname` or `viewlinkname` should still open the report screen. A missing `displayname` should still fall back to the link name. A component without permission should still stop before any intent is built.